The callback that delivers the system-config response into PlazaFragmentViewModel no longer compiles. The view model now exposes its active flag and its system-config live data as plain fields, not through getter methods. The callback should read and post through those fields. Its behaviour must not change: an inactive model gets nothing, a failure or missing body posts null, and only code 1 delivers the config.

Right now ViewModelSwitchCallback casts the model to PlazaFragmentViewModel and calls isActive() and getSystemConfData(). It does this in the failure branch and in the response branch. Those accessors are probably gone now that the view model exposes isActive and systemConfData as fields. The sibling callbacks are being updated the same way. ResponseDispatchCallback moves to isActive and updateUserData, and ViewModelCallback moves to orderResult. So the smallest correct fix is to swap each accessor call for a direct field read. I am not adding getters back to the view model, because that would go against the direction of the other call sites. Before finishing, I still need to check whether any other caller of these accessors remains elsewhere in the project.

The control flow stays exactly as it is. An inactive model returns early. A failure or a null body posts null. A body whose RootBean.code is 1 is posted. Any other code posts null. Everything except the response branch's cast stays wrapped in the same try/catch that swallows exceptions. A test should cover one case for each outcome: the inactive model receives no post, failure posts null, a null body posts null, code 1 posts the body, and a non-1 code posts null.